When the bottom area has a top padding and the drawer opens, the snapshot shown in place of the live bottom area also captures the padded strip at its top. The snapshot should cover only the content below that padding. Otherwise, opening the drawer makes the visible picture shift or look wrong.

The test calls setBottomHeight with a topPadding of 0, so a snapshot the full size of bottomContainer is the right answer, and the padding case is never checked. From the task, the snapshot is meant to start below the top padding. So the capture drawn into capture_image should have the container's width, and its height should be the container height minus the padding in pixels. I still need to look at the capture code and check how it handles the padding that setBottomHeight sets.

To pin this down, I set topPadding to 20. The test then computes the expected pixel offset by multiplying 20 by the display density, adding 0.5 and truncating. It asserts that the bitmap is bottomContainer.width wide and bottomContainer.height minus that offset tall. The production side probably has to round the padding the same way, or the heights can differ by one pixel at some densities. The rest of the drawer checks stay as they are.